When a TRTC countdown request is cancelled, for example because the user leaves the screen, the countdown fetch treats the cancellation as an unknown error. It logs it and returns a generic company error result. Cancellation should propagate normally so coroutine cancellation works and no spurious errors are logged or shown.

In TrtcCountdownProxy, the fetch that posts to the TRTC countdown endpoint runs inside a coroutine (withContext is imported). It has a try block with a specific catch for SerialException, which returns a JSON error. After that comes a catch-all for Exception, which logs "unknown error" and returns ErrorResult(CompanyError(company)). kotlinx.coroutines.CancellationException is a subclass of Exception, so when the calling scope is cancelled, the catch-all swallows the cancellation. The coroutine then keeps going as if the request had failed and returns an error value instead of stopping.

The fix is to catch CancellationException just before the generic Exception handler and rethrow it unchanged. The order matters, because placing it after Exception would never match. I don't want to narrow the generic catch to a list of specific exceptions, since it probably also covers network and IO failures that should still become an error result. Other providers may have the same catch-all and are worth checking. A test should cancel the calling job mid-request and verify that cancellation propagates, with no ErrorResult returned and nothing logged.